In the red packet dialog, the private flag that decides whether the show listener is notified once the page finishes loading has a misspelled, misleading name. It should be renamed to say what it controls, so its purpose is clear without the comment. Behaviour and the public setter stay the same.

The field mIsInterepter is a misspelling, and it says nothing about its role. Its comment explains it: it decides whether onShowListener is called back after the page loads. In onPageFinished the WebView client hides the loading animation and shows the webView. Then, only when the flag is true and onShowListener is non-null, it calls loadOnFinish(). A name like notifyLoadOnFinish reads straight against that call, so the comment stops being the only explanation.

I keep the public setter name setmIsInterepter as it is. Callers elsewhere in the project probably use it, and renaming it would mean finding and updating each of them, which is more than this cleanup needs. Only the setter's parameter is renamed to match the field. The field is private, so its only uses should be in this class, but I still need to check that no other reference to it remains. The default stays false, and the null check on onShowListener is unchanged. No test is needed beyond confirming that loadOnFinish fires only when the flag is set.